Only the update tests tell the TBS browser-kernel SDK not to send requests, and they do it each time they fake a network. Other tests that simulate Wi-Fi can still let the SDK contact its maker's server. Every test should start with the SDK kept quiet.

Right now the `network(int type)` helper in UpdateTest builds a map with `QbSdk.KEY_SET_SENDREQUEST_AND_UPLOAD` set to "false" and passes it to `QbSdk.initTbsSettings`. Only then does it set the shadow ConnectivityManager's active network. So the SDK is silenced only in tests that call this helper. The new WsManagerTest opens HomeActivity, and other tests that fake a connection probably rely on it being done somewhere too. The SDK fetches its settings once the network looks like Wi-Fi, so any test that skips the helper can still reach out.

I'm moving those three lines into `TestApp.reset()`, which every test calls from setUp. That way the setting is applied once per test, before any network is faked, and it no longer depends on which helper a test uses. After that, `network` only sets the NetworkInfo. reset() also gains `resetSocket()`, wrapped so its checked exception becomes an IllegalStateException, so a socket left open by an earlier test's Home is closed. I should check that every test class calls reset() before faking Wi-Fi. The update tests should still pass on both Wi-Fi and mobile data.